In the soundboard test, the assertion that tapping a button plays its own sound casts the pulled-out sound pool using the fully qualified android.media.SoundPool name inline. That reads noisily next to the other Android types, which are imported at the top. The test should read cleanly while doing exactly the same thing.

In tappingAButtonPlaysItsOwnSound, I reach through the activity's mSoundManager to its mSoundPool field and cast the result to android.media.SoundPool so I can get a ShadowSoundPool from it. Every other Android class the test uses, such as AlertDialog, ContentValues, Intent, Drawable and Looper, comes in through an import. Only this cast spells out the full package, which makes the line long and out of step with the rest. The simplest fix is to import android.media.SoundPool next to the other imports and cast to plain SoundPool. I keep the reflection-based field lookup as it is, because changing how the pool is reached is outside this tidy-up.

The import goes between android.graphics.drawable.Drawable and android.os.Looper so the list stays in alphabetical order. Before adding it, I should check that nothing else in the test class already uses a short name SoundPool for a different type. Behaviour does not change. The existing assertions, that sound03 and sound17 were played and sound01 was not, keep working and serve as the check.